The outgoing file message store uses names that make it hard to read and that clash with the rest of the package. The class logger is called logger3, the parameter of storeMessage is mutFixMessage, and the loop counter in getMessages is acceptrecurrencyRange, which says nothing about what it counts. The incoming store has the same problem with logger2 and mayFixMessage. I want both stores to use plain, consistent names: one conventional logger name, a simple parameter name for the message, and an ordinary loop index. Behaviour must stay exactly as it is. This is a readability cleanup only.

At present OutgoingFileMessageStore has a static logger named logger3. storeMessage takes a FixMessage3 named mutFixMessage. If its sequence number equals nextSequenceId, the method increments that counter and sets valid. It then offers the message to the queue and throws IllegalStateException if the offer fails. getMessages builds a RangeRequest and works out len. It fills the request's futures list using a counter called acceptrecurrencyRange, which starts at 0 and runs while it is below len. None of these names says anything useful. It is unclear why they ended up this way, but they read as noise.

The fix is to rename, not to restructure. I rename the logger to LOG so that it matches the sibling IncomingFileMessageStore, which I am renaming from logger2 to LOG in the same pass. I rename the parameter to message, and the loop counter to i, because it is a plain index bounded by len. I could have picked a more descriptive counter name such as futureCount. However, the loop body only adds a new CompletableFuture on each pass and never reads the counter, so i is the clearest choice. I considered giving the parameter a longer name, but message matches what the incoming store's accept and handleMessage will use.

The edge cases concern scope and shadowing. Further down, in the maintenance-side handler rather than in getMessages, the catch block refers to a different variable: it casts message to RangeRequest and walks its futures. That message belongs to the maintenance-side handler, not to storeMessage, so renaming the storeMessage parameter to message cannot clash with it. The only call that changes in that block is the logger call, which becomes LOG.error with the same arguments. The logger is still created from getSimpleName(), so log output keeps the same category. In the incoming store, storeMessage also declares a local alias of msg. I drop that alias and use msg directly, which leaves the offer and accept calls identical in effect.

Everything else has to stay byte-for-byte the same in meaning. That covers the comparisons, the exception messages (including the odd wording of the argument check), the queue-full message and the future-completion logic. I also need to check that no other code refers to logger3 or logger2. They are private, so probably nothing outside the class does.

Tests should not need new cases. The existing tests for storeMessage ordering and for the getMessages ranges should pass unchanged. If anything, a test should pin down two things. First, getMessages returns exactly len futures, both for a bounded range and for an open end of 0. Second, an out-of-order outgoing message is not marked valid. That confirms the loop rename did not shift the bound.